The reader screen and other Java code call helpers on AppHelper under names it does not provide as static methods, so they do not build. Among them are the signed-in user, session and context setup, tagged, warning and error logging, tablet and screen-size queries, dp-to-pixel conversion, a date formatter, a text-setting query and single-file deletion. Tagged logging exists but Java cannot call it statically. These calls need to work from Java as written, using the app's existing session, context and logging, so the reader compiles and behaves consistently with the rest of the app.

AppHelper is a Kotlin object. Most of its helpers are already @JvmStatic: the untagged log, logError(message), the d alias and refreshBookshelf. The tagged log(tag, message) is not, so Java can only reach it through INSTANCE. The reader's Java code, and probably other callers, use a wider set of names: ones for the current user and for session restore, short logging names such as b, c, logTag, logTrace and logWarning, tablet and screen-size queries, dp conversions, formatDate and deleteFile. Some of these names, such as b, c and m0, are unclear, but they are what the callers use, so I keep them as they are.

I don't want a second implementation of anything. Each name should be a thin @JvmStatic forwarder to code the app already trusts. The user comes from Session.sessionHolder().getUser(), and getCurrentUser and getUserProfile simply return that. loadUserProfile, loadCurrentUser, restoreSession and init all become setAppContext(context), because the session already holds the signed-in user and setting the context is the only real work. The tag-based logging names route through log(tag, message), which now needs @JvmStatic itself. isTablet delegates to UIUtils.isTablet, and m0 delegates to isTablet. Renaming every call site is the other option, but other files are also being brought into line with these names, so aliases keep that work small. They also keep each behaviour in one place.

There are a few edge cases. Java callers may pass a null message, so the new logError(tag, message?) logs message.orEmpty() instead of failing. dpToPx has Int and Float overloads so Java int literals resolve cleanly. Both return Float, and toPixels forwards to the Int form. Screen width and height come from displayMetrics pixels as Float, and getWindowHeight just reuses the screen height. getTextSetting always returns 0, which means the short labels. formatDate is fixed to "yyyy-MM-dd" in the caller's locale. deleteFile removes a single file and is kept separate from the existing folder-deleting helper. The screen-layout masking in isLargeScreen needs a careful look at how Kotlin's infix `and` binds next to `>=`.

Tests should cover these behaviours. dpToPx(2, ctx) should equal dpToPx(2f, ctx), and both should equal twice the density. getScreenWidth should match widthPixels. formatDate on a known Date should give the expected yyyy-MM-dd string. logError with a null message should not throw. getTextSetting should return 0. getCurrentUser should return the same user as the session holder. The Java reader activity also needs to compile against these static names.